Impersonation with executeAs has two faults. It proceeds when authentication has been processed but returned false, when it should refuse with the "must be authenticated" error. And if a principal provider throws mid-authentication, the forked principal process is left open, corrupting the caller's identity. Both need fixing, with tests.

Right now executeAs only rejects the call when authnCtx.isAuthenticated() is null. A context that has been evaluated and came back false passes the guard and goes on to fork a principal process. The second problem is in the provider loop. If the provider whose isSupported matches throws from authenticate, principalIdProcessed stays false and the exception escapes. Nothing calls prManager.exitProcess(), so the fork stays on and the current principal is left changed. I'll widen the guard to also reject false with E05400 M14. I'll wrap the loop in try/finally and exit the process whenever principalIdProcessed is still false. That covers both the throwing provider and the case where no provider supports the id. I'm keeping this cleanup in executeAs itself rather than expecting every provider to clean up after its own failure.

For the tests, a stub provider that throws IllegalStateException for "mallory" lets me assert that executeAs rethrows it. Afterwards getPrincipal() must still be "alice". In the unauthenticated test, I'll assert isAuthenticated() is false and that executeAs fails with M14 a second time as well.